On the guide's programme overview, tapping a channel card's play button does nothing. It throws the "not in the build yet" UnsupportedOperationException, because the channel list's play handler for overview cards is still listed only among the pending lambda kinds. The button should close the overview and play the selected channel through the root's play handler, the same way the rest of the channel list plays. This is needed now that the overview itself is reachable and drawn card by card. A test covering the start-to-overview path should also cover pressing play.

Today `ComposeLambda.invoke` handles kinds 3, 7, 8, 10, 11, 12, 13 and 17. Any other kind falls to the default branch, which throws an UnsupportedOperationException pointing at the pending list. Kind 1 is the overview card's play callback. It only exists in `ComposeLambdaPending`, and that version is written against types and helpers this build does not use. It reads `viewModel.overview.flow` through `ReadonlyFlow`, iterates `items` of `ChannelEntry`, and launches through a `Coroutines.launch` helper with a generic `CoroutineStateMachine`.

I want to move kind 1 into `ComposeLambda` and keep its behaviour intact, rewriting it against what this build has. The current overview comes from `viewModel.getOverview().getValue()` as a `ProgressState`. Its `entries` are `ChannelProgress` values carrying a `channel`. The work runs through `BuildersKt.launch` on the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, starting an `OverviewPlayTask` that holds the view model, the overview state, the `play` suspend function and the channel. A dedicated task type makes the close-then-play sequence explicit, where a generic state machine would hide it. It also needs its own changes elsewhere, probably a new task class.

The edge cases carry over exactly. With no overview, the request is dropped. The channel is matched by reference identity (`!=`), not `equals`, so only the very instance from an overview entry launches anything, and a channel absent from the entries returns without launching. The guard `items == null || !items.isEmpty()` is kept as is. With an empty list nothing launches. A null list would go on to `items.iterator()` and fail, which is a quirk I don't want to hide, but I also shouldn't change behaviour here. Both parameters are still null-checked with their names "channel" and "play".

Other changes: the default branch's message has to list kind 1, and case 1 has to leave `ComposeLambdaPending`. The start test should factor out opening the overview on the first channel. It should then press a card's play button and check that the overview closes and playback starts, probably by checking that the player activity is launched through Robolectric's shadows.